Two threads that ask for the unique device id at the same moment can each find no saved id. Each then makes its own id and writes it, so they return different values and the stored one may not match. All callers should get one stable id.

Right now, once the "protocol" preference is true, getUniqueID reads ExternalStorageUtils.getDevId(). If that comes back empty, it builds an id from UTDevice.getUtdid(mContext) plus System.currentTimeMillis()%1000 and saves it with setDevId. The read, the check and the write are not atomic. Two callers can both see an empty value, and because the suffix depends on the millisecond, they probably make different ids. One write then wins, and the other caller is left holding an id that never gets stored.

I'll wrap the read, the generation and the write in a single synchronized block on DevIdUtil.class. A second caller waits, then reads what the first wrote and reuses it. I'm locking on the class rather than an instance so that every caller shares one lock. Both the preference check and the logging stay outside the block. A test should run getUniqueID from several threads at once with nothing in storage and assert that they all return the same id and that it matches the stored one.